The helper that wraps composable content under a fixed key is called rememberMutableState. That name is wrong: it returns a remembered composable lambda, not a mutable state. Readers misread call sites like the SettingsCard content here. The helper should carry a name that says what it returns, used the same way across the codebase.

Here the SettingsCard content is built by passing a fixed key, -849905584, and a new WidgetPreviewContent of kind 1 to ComposableLambdas.rememberMutableState, then casting the result to Function3. The helper keeps a composable lambda stable under that key across compositions, which is what SettingsCard expects as its content slot. The trouble is only the name, which suggests a state holder. The same misnaming shows up at every call site of both ComposableLambdas and ComposeHelpers: list items, tooltips, labeled sections, provided-value bodies.

I am renaming it to rememberComposableLambda and leaving the key, the arguments and the composer flags (384, 2) unchanged. I am not adding an alias beside the old name, because keeping both would let the misleading one linger. Every caller has to move together, here and in the other files, or the build breaks. A test only needs to confirm the build still compiles and that the content renders the same as before.